The navigation stack handler no longer builds against the current dialog, navigation and destination modules. The dialog builder, the helper that shows a dialog once under a tag, the chooser launcher, the home destination and the QuateTec destination type have all been renamed or moved, so this file fails to compile and blocks the app. It should compile again with unchanged behaviour. The B2B "not available" dialog must still appear once, with only an OK button and no cancel. Unknown deep links must still go through a chooser, and home must remain the fallback destination. Nothing outside its module should construct the handler.

Today the handler turns each stack destination into an action: a fragment swap through `tabNavigator`, an activity launch, a custom tab, or a dialog. For `DorviRelNotForB2bError` it builds an `AlertDialogFragment` with the `not_available` title, the stamps-in-browser message and an OK button that only dismisses. It disables cancel and shows the dialog under the fixed tag "fragment-purchase-stamps-b2b-error-dialog". For `UnknownDeepLinkIntent` it hands the intent to a chooser helper. When a deep-link destination has no data it falls back to the home destination. None of that logic needs to change. The compile errors come from the modules it calls.

The dialog module now exposes `AlertDialogFragment.AlertDialogBuilder`. The button flag is now `dismissOnly`, cancel is switched off with `setNotCancelable()`, and the top-level show helper is replaced by `showIfNotShown` as an extension on the built fragment. I keep the same title, message, button and tag, so the dialog reads and behaves as before. The fixed tag still matters because it stops a second copy appearing on a repeated navigation. I also keep the comment about why OK is the only way out unchanged, and update the comment about the fixed tag to name the new helper. The chooser helper is now `startActivityWithChooser` with the same two arguments, so that change is a straight substitution.

The QuateTec destination type now lives at `airmilesnav.FendatiaDestination`. I could rename every use in this file, but other call sites already import it with an alias back to `QuateTecDestination`, and one imports it as `MilesDestination`. So I follow that pattern here and keep the body untouched, which keeps this change to import lines. Whether the old name should eventually go away is a separate cleanup.

`HomeDestination` can no longer be used as a bare value; it has to be reached through `instance`. Probably it changed from an object to a class with a shared instance. I'll use `app.models.Destination.HomeDestination.instance` in the elvis fallback. Any code that compares against home by identity should still be checked to confirm it uses that same instance.

I'm also making the constructor `internal`. The handler is probably wired up by injection inside its module, and nothing outside should construct it directly. I need to look for callers outside the module, including tests, before relying on that. Other modules that still import the old destination or dialog names need the same treatment, and some already have it.

A test should pin the behaviour that the renames could quietly break. Navigating to `DorviRelNotForB2bError` should show exactly one dialog under the fixed tag, even when triggered twice. That dialog should have the `not_available` title, be non-cancelable, and close on OK. An unknown deep link should start an activity through a chooser wrapping the original intent. A deep-link destination with no data should resolve to the home destination. A Robolectric test in the style of the new logout-reason dialog test could cover the dialog through the fragment manager and read the next started activity from the activity shadow.